The update dialog wires its close and update buttons through an unreadable helper, `f.d(...).g(...)`, imported from `com.d.a.b.f`, so nobody can tell what it does. The click handling should be expressed with RxBinding's readable API, matching the other dialogs and login fragments being cleaned up alongside it.

Right now UpdateDialog calls `f.d(closeBtn).g(...)` and `f.d(updateBtn).g(...)`, routing each click to `onCloseClick(Void)` or `onUpdateConfirm(Void)`. The handlers take a `Void`, and that fits a click observable that emits `Void`. So `f.d` is probably RxBinding's `RxView.clicks` and `g` is `subscribe`, only with cryptic names. The same pattern is being replaced in PrivacyPolicyDialog, ClearCacheDialog, the permission dialogs and the login fragments. I'll use the named `RxView.clicks(...).subscribe(...)` here too, so the whole codebase reads one way and the opaque `com.d.a.b.f` import can go.

The handler signatures and the lambda shapes stay exactly as they are. Only the import and the two call sites change. I should check that the rxbinding dependency resolves `com.jakewharton.rxbinding.view.RxView` and that its `clicks` emits `Void`, otherwise the handlers won't compile. A quick check is that tapping close and update still reaches the right handler.